The order tests never check what happens when an Alipay payment fails. In that case the order should be recorded as failed on the server, and the queue should be told the order is unpaid, so the patient's state stays consistent. The tests also need to confirm that pressing back on the check-item detail screen after paying actually closes the screen rather than leaving the user stuck.

Today the order tests cover paying through Alipay, cancelling an order, and paying a check item, where we assert that the check's `pay_status` becomes "0" on the fake server. Nothing drives the failure path. `AlixActivity.answer(...)` lets a test choose the result the fake Alipay returns, so I can answer with 1003 and pay order 0 through `payWithAlipay(detail, R.id.pay)`. Then I check the server record for "O20261201001". The server update happens asynchronously, so I wait until the record has a `queueFlag` at all. Only then do I assert `payStatus` is "2" and `queueFlag` is "-1". Asserting right away would be racy. Waiting on `payStatus` alone would not prove the queue call was made. The app side that sends these values probably needs a look or a fix alongside this test.

For the check-item flow, after the payment I send a back key to the detail activity as a real ACTION_DOWN/ACTION_UP pair through `dispatchKeyEvent`. Calling `onBackPressed` directly would skip any `onKeyDown` override or leftover popup that might swallow the key. Then I assert `isFinishing()`. The check-item test needs an import of `android.view.KeyEvent`.